On devices below Android 10, sharing a sound hands the receiving app a bare file path with no scheme. Other apps cannot open it, so the share does not work. Sharing should offer a content URI that the chosen app can read and that returns the same bytes as the bundled clip. Failed copies also need attention. Today a failed copy can crash the "set as ringtone" flow, or leave a half-written media entry registered as the ringtone. A failed copy should leave nothing behind and quietly do nothing. Streams and the media query cursor should always be closed.

Below API 29, the share handler calls copySoundToStorage and ignores what it returns. It then builds the URI with Uri.parse on getSoundDirectory plus a sanitized name. The result is a plain path with no scheme. It only works if the name matches the one copySoundToStorage builds, and even then it is neither a file URI nor a content URI. A receiving app cannot open it. From API 24 on, handing out a file URI is not allowed anyway. The path is also not derived from the actual copy, so a failed copy goes unnoticed.

I will use the File that copySoundToStorage returns and turn it into a content URI with FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the URI. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the sound directory. Both still need to be checked or added. I prefer this over fixing the string to a file:// URI, because that would still break on newer devices. If the copy returns null, or the API 29 insert returns null, the handler should simply return instead of sending an intent with a null stream.

copySoundToStorage currently closes its output stream only on success. An IOException during the copy leaves the stream open, and the input stream is never closed at all. A try-with-resources over both streams fixes that. Closing the input stream also closes the descriptor.

The ringtone path below API 29 dereferences the returned file without a check, so a failed copy throws. It should return early. The API 29 path then carries on with whatever uri it has, so it needs a null check before the ringtone is set.

insertIntoMediaStore has several small faults. The cursor is never closed. name.equals throws when a row has no display name, so the comparison should be made on the wanted name. Log.i should get String.valueOf(name) so a null name is never passed in. The inner copy catches IOException, logs it, and then returns the uri of a partially written entry. That broken entry could then become the ringtone or be shared. I will drop the inner catch and let failures reach the outer catch of Exception. The outer catch deletes the inserted entry when uri is non-null and returns null. Using output directly as a try-with-resources resource closes it on every path. That form needs a source level that allows an effectively final variable as a resource, which is probably already set, but I should confirm. If openOutputStream or the descriptor is null, the resulting NullPointerException also lands in the outer catch, so the cleanup still runs.

A test should run the share at API 28 by setting SDK_INT through reflection and restoring it afterwards. It should grant WRITE_EXTERNAL_STORAGE and click the share button on one item. Then it should unwrap EXTRA_INTENT from the chooser intent and pin down three things. The stream URI uses the content scheme. The read-permission flag is set. Reading the URI through the content resolver returns exactly the bytes of the raw resource for that item. The byte comparison ties the URI to the real copy rather than to a guessed path. The existing API 29 share test should keep passing unchanged.